When a solar data refresh fails, the pull-to-refresh spinner keeps spinning indefinitely. It only stops if a successful solar data response comes back. The spinner should stop whenever a refresh request ends, whether it succeeded or failed, so that users are not left with a stuck loading indicator.

Right now doRefreshCalled sets isRefreshing to true before it fires the request. The only place that sets it back to false is onUpdate, and only when a GetSolarDataResponse comes in. The doc comment even says so: the flag is cleared "only" then. If the request errors out, or ends without delivering that response, nothing resets the flag and the spinner stays up. The presenter base class seems to have an onRequestFinished(Bundle?) hook that runs once a request completes, so I'll override it, call super first to keep whatever the base does, and clear isRefreshing there.

I'm not trying to cover each failure path in onUpdate, because a central completion hook covers every outcome in one place. On success the flag gets cleared twice, which does no harm. I still need to check that onRequestFinished really runs for failures as well as successes, and how it is ordered against onUpdate. I'll also update the doc comment. A test should drive a failing refresh and assert that isRefreshing goes back to false, and a successful refresh should still end with it false.